The dialog classes carry needless noise that makes them harder to read and maintain. SearchedUserDialog casts every findViewById result to Button just to attach a click listener. It copies the user's name into a throwaway local before picking a title. In onCreateDialog it casts to BottomSheetDialog and then back to Dialog. Sibling dialogs have the same habits, plus unused title-view lookups and dead DEFAULT_VALUE constants. The wanted outcome is the same code, tidied so that it reads plainly, with no change to what users see or how the buttons behave.

SearchedUserDialog wires four actions today: show location, add to friends, invite, and get location. Each one does findViewById, wraps the result in a Button cast, and then calls setOnClickListener. That method is defined on View, so the cast adds nothing, and it is the only reason android.widget.Button is imported. The title logic copies this.user.name into a local called name, tests that local for null or empty, and then reads this.user.name again for the result. That mix is confusing even though it behaves correctly. onCreateDialog casts super.onCreateDialog to BottomSheetDialog, sets the show listener, and casts back to Dialog on return. setOnShowListener is a Dialog method, so both casts are redundant.

My plan is to drop the casts and call setOnClickListener on the View that findViewById returns. Once nothing references Button, its import goes. For the title, I'll test this.user.name directly and store the choice in a variable named title, so it matches titleView and the fallback to login is easy to follow. In onCreateDialog I'll hold the result as a plain Dialog. I considered keeping the BottomSheetDialog type in case something later needs bottom-sheet API. Nothing in this method uses it, though, and the method returns Dialog anyway. If the BottomSheetShowListener needs the concrete type, it probably gets that from the DialogInterface it is handed, and I should check that before relying on it.

On edge cases, the title still falls back to login when name is null or empty. Reading this.user.name twice is fine because nothing between the check and the use can change it. Listener wiring stays the same: the same view ids and the same listener instances, with the same kind arguments. The visibility setup, where friendLayout starts GONE and then at most one layout is shown, is untouched.

The other dialogs get the same treatment so the codebase stays consistent. In WelcomeDialog, DeletePlaceDialog and DeleteNotificationsDialog I'll remove the Button and ImageView casts and the imports they leave unused. I'll also delete the unused DEFAULT_VALUE constants and their static initialisers, after first checking that nothing references DEFAULT_VALUE. The title-view lookups that are never used go too, in the delete and cancel dialogs. A test should check that each button still triggers its listener and that the searched-user title shows the name when it is non-empty and the login when the name is null or empty.